A voice-play listener that unregisters itself from inside its own callback, for example to react to the first "prepared" event only, currently breaks dispatch. The loop throws, and listeners registered after it never hear the event. Self-removal during a callback should just work.

In VoicePlayController, the listeners live in one static ArrayList shared by every controller. The handler walks that list with a for-each loop for MSG_PLAYER_PREPARED and the other messages. If a listener calls removeVoicePlayChangedListener from inside onPrepared, the list changes mid-iteration and the iterator throws, which the existing comment already admits. I could take a copy of the list before each loop or defer removals. Switching the field to CopyOnWriteArrayList is simpler: every loop then walks a snapshot, so nothing changes in the dispatch code. The list is small and changes rarely, so copying on write costs little. Lazy creation and the contains check against duplicates stay the same. Only the import, the field type and the constructor change, and the stale comment needs rewriting.

The test should register a listener that records "once" and removes itself in onPrepared, then a normal listener after it. After idling the main looper past the fake 800 ms clip, the events should read exactly once, prepared, succeed. That shows the second listener still hears prepared and the removed one never gets onSucceed. Because the list is static, cleanup in finally must remove both listeners so other tests are not affected.